The audio player service test builds its own silent 8 kHz WAV fixture by hand-assembling RIFF header bytes inside its `sound` helper. The voice changer activity tests need the same kind of fixture, so the WAV-writing logic ends up duplicated across test classes. That makes it easy for the copies to drift apart and clutters the player test with byte-level detail that has nothing to do with playback. Test WAV generation should live in one shared place that both test suites use.

Right now `sound(id, title, ms)` in AudioPlayerServiceTest computes `ms * 8` samples and fills a little-endian ByteBuffer with a 44-byte PCM header: mono, 8000 Hz, 8-bit, and the fill byte 128, which is the silent midpoint for 8-bit PCM. It writes that buffer to `title + ".wav"` under external storage with `Files.write`, after creating the parent directories. It then registers the file with ShadowMediaPlayer as `MediaInfo(ms, 0)` and returns a SoundDetail. The voice changer tests probably need an equivalent file, and keeping two hand-rolled header writers invites drift.

I'll route this through a static `VoiceChangerTest.writeWav(File, int samples)` that returns the file it writes. Putting it on the activity test class keeps the dependency pointing one way, from the service test to the activity test. A separate utility class is another option, but one static method doesn't justify a new file. The helper then reduces to one call with `ms * 8` as the sample count. The ShadowMediaPlayer registration and SoundDetail construction stay as they are, and the ByteBuffer, ByteOrder and Files imports go away.

The shared writer must keep the parent-directory creation, because external storage may not exist yet under Robolectric. It also has to produce the same format, so that duration-based assertions still line up: 8 samples per millisecond only holds at 8 kHz. The doc comment no longer claims the audio is silent or 8-bit, since those details now belong to the writer. The existing service tests, which rely on the registered durations, are the check that nothing changed, and VoiceChangerTest needs to define `writeWav` with that signature.